The check info screen and its related detail screens still call the old page-opening helper on NavigationUtils. Meanwhile the shared common library has settled on NavigationUtils.startActivity for launching activities with parameters. Please move CheckInfoActivity's navigation to the current API so the module builds against the updated library. Which screen each check type and isNew value opens, and what data it receives, should stay the same.

CheckInfoActivity switches on the check type. For the self check it opens MasterSelfDetailsActivity when getIsNew() is 0 and SelfCheckDetailActivity otherwise. The supervisor case opens CheckDetailListActivity with pid, checkId and process. The owner acceptance case opens OwnerOffGradeDetailsActivity with pid and checkId, and unknown types open nothing. Every one of these launches goes through NavigationUtils.openPage(context, class, map). The common library now names the method startActivity, and the same rename runs through the other inspector screens: CheckDetailListActivity, SelfCheckDetailActivity, MasterSelfDetailsActivity, InspectorInfoActivity and SupCheckListActivity. Two of those screens, MasterSelfDetailsActivity and SupCheckListActivity, also pick up onTopBarBtnPress.

The fix is a straight call-site rename with the same three arguments. I don't want to add a local wrapper or re-export openPage in the library, because that would keep two names for one thing. The branching on type and isNew, and the keys in each map, stay exactly as they are. The one thing I still need to confirm is that startActivity takes a Map<String,Object> the same way openPage did. A test should check that each type and isNew value launches the expected activity with the expected extras, and that an unknown type launches nothing.